The group home adapter is hard to read and out of step with the rest of the module. It converts dp through an older density helper and reads the screen width through a separate screen helper that needs `Resources`. It also calls RecyclerView state and the span builder through single-letter methods: `state.b()`, and `a`, `m`, `q`, `t`, `c`, `g` and `k`. No one reviewing the spacing or text styling can tell what those calls do.

The adapter should use the same display helper and the same readable span-builder and RecyclerView calls as the other screens. Every margin, offset, size and text style must stay exactly as it is now.

The adapter sets every hardcoded dp value with `DensityUtil.dp2px`. That covers the item decorations, button padding and corner radius, line spacing, grid spacing, insets, and the 20dp and 35dp avatar request sizes. The article, group and episode lists each decide the extra 20dp bottom offset by comparing the position with `state.b() - 1`. Two places build styled text with `SpanUtils`:
- The data value chains `a(...).m().q(2.2f).t(0xFF3C464F)`, then `k()`, and splices the result over the same characters.
- The live button chains `c(icon, 2).g(dp2px(1.5f))`, `a("直播中")` and `k()`.

The episode cover width comes from `ScreenUtils.getScreenWidth(res)`. None of these names say what they do. The comment next to the bottom offset even has to describe the check as "position state.b() minus one".

Other files in the module are moving to readable forms. `ComplainActivity` and `TaskCardBinder` now use the shared `DisplayUtils` together with `append`, `setBold`, `setFontProportion`, `setForegroundColor`, `appendSpace`, `setClickSpan` and `create` on `SpanUtils`. This adapter should follow the same vocabulary. If it doesn't, it ends up as the one place that still depends on the old helper and the letter methods. I read the mapping from those files:
- `a` is `append`
- `m` is `setBold`
- `q` is `setFontProportion`
- `t` is `setForegroundColor`
- `g` is `appendSpace`
- `k` is `create`

By analogy, `c(resId, 2)` is `appendImage` with the same alignment argument. That one is an inference, so I want to check the `SpanUtils` signature before relying on it.

I am keeping this a one-for-one rename rather than cleaning up the layout code. The hardcoded dp values could move into dimension resources, and the spans could be built with a plain `SpannableStringBuilder`. Either rewrite would mix a visual-risk change into what should be a pure readability change. Keeping the arguments, the call order and the ternaries identical lets me review it mechanically.

A few places deserve a closer look.

`state.getItemCount()` is the public `RecyclerView.State` accessor. I believe `b()` returns the same count, but it is worth confirming. Otherwise the last row could lose, or wrongly gain, its 20dp bottom offset.

`DisplayUtils.getScreenWidth()` takes no `Resources`, so it probably reads from the application context. I need to make sure it returns the same width `ScreenUtils` did, rather than a window or usable width. The cover card width depends on it directly: with the comment's example numbers that is (1080 - 90 - 60 - 24) / 2 = 453 px for two or more episodes, and 930 px for one.

`DisplayUtils.dp2px` should round fractional inputs such as 8.5f and 1.5f the same way the old helper did. Style calls on `SpanUtils` apply to the most recently appended segment, so the order append, bold, proportion, colour must not change.

The `java.util.function.Consumer` import matches the module-wide move away from the project's own `Consumer` type. I should check whether this file actually uses it, so lint does not flag an unused import. The other files and helpers still need a look for remaining `DensityUtil` or `ScreenUtils` callers before the old helpers can go.

A test should pin down these behaviours:
- **Offsets:** the decoration results for position 0, a middle position and the last position in each list, including the teacher view type, which gets all zeros.
- **Data span:** the replacement keeps the same characters and carries bold, 2.2 proportion and 0xFF3C464F colour.
- **Live button:** the text is exactly the icon, the space and "直播中".
- **Cover width:** the computed value for one and for two episodes at a known screen width.